The ad-click messages in MultiHomeActivity pass a bare number as the duration argument of MessageUtil.makeText. This happens both in the exit ad's click handler and in the bottom banner's click handler. A reader cannot tell what "1" means without looking up the toast API. The duration should be expressed with the standard Android toast length name, so the intent is obvious and consistent with the rest of the app.

In MultiHomeActivity, two ad click callbacks set a MessageUtil style with a black background and the ad-tip text colour, then call MessageUtil.makeText(appContext, msg, 1).show(). One is for the exit ad view and one is for the bottom banner. The literal 1 is the duration argument. It is only meaningful if you already know it maps to the framework's long toast duration. Android defines Toast.LENGTH_LONG as 1, so replacing the literal with that constant keeps the displayed duration the same while making the call self-describing.

Replacing it with the constant requires an import of android.widget.Toast. I keep it to the constant rather than adding a local constant or a MessageUtil-specific enum, because the argument is already the framework's duration value and other activities use the same calls. The same cleanup applies across those activities, using LENGTH_SHORT where a literal 0 is passed. Nothing else around these calls changes: the ad destroy and hide logic stays as is. There is no behavioural change to pin down in a test. A compile check is enough, plus possibly a quick check that the ad-click message still appears for the long duration.